A few reading features misbehave in edge cases. When a clip's audio file cannot be opened, whether it is the first clip or follows a clip that played, playback should simply stay silent, and pausing and resuming afterwards should still work. With text-to-speech on, pausing and resuming while the first sentence is still being turned into sound should not lose it; it should play once ready. When a selection's end is dragged, the reported start marker should stay where the selection begins. Multi-byte text in book XML that crosses internal read boundaries must come back intact.

These are four separate problems, and each needs a test that pins the wanted behaviour. For audio, AudioPlayer probably assumes the data source always opens. If opening fails on the first play, or after a known file has already played, it likely leaves a half-set-up or stale MediaPlayer in its player field. Later calls to pause or resume then act on it or fail. The outcome I want is that a clip that cannot be opened leaves no player at all, so player is null and pause, resume and stop are harmless no-ops. That is the behaviour to check, rather than swallowing the exception at each call site.

For the audio test I register media info with ShadowMediaPlayer only for the known URI, built through DataSource.toDataSource so it matches what the player looks up. The missing URI then fails to open. The sequence covers three cases: a missing file first, then the known file, then a missing file replacing a playing one. After that come pause and resume, a check that player is null, and stop. I need the Uri and DataSource imports for this.

For text-to-speech, playFirstParallelInPage starts synthesising the first sentence asynchronously. If pausePlayingParallel and resumePlayingParallel arrive before the sound file exists, the resume probably finds nothing to resume, or the pause cancels the pending playback, and the sentence never plays. I add the pause and resume into the existing TTS test right after playback starts. The rest of the test, which speaks both sentences and turns the page, then proves that playback still goes on.

For the selection, dragging the end handle reports "ended First cha" with a start rect of [100,50][108,66]. That equals the end rect, taken from the right edge of the single rect that getRects returns. The start should keep the left edge, [10,50][18,66]. The edge is probably being chosen from the wrong end of the rect for the start marker, so I correct the expected string and fix the code to match. Separately, Book.getXML has to decode multi-byte characters that straddle its 4096-byte reads without splitting them. A string of repeated three-byte Korean characters inside a tag is enough to cross those boundaries, and comparing it to the original string checks that it comes back whole.